When the schedule details for a report are built, the period options (daily and similar period labels) always come out in the default language, even though the rest of the response uses the bundle chosen for the current request. Also, a single filter or input element that cannot be processed makes the whole response fail, so the schedule page cannot load at all. Period labels should follow the request's locale. A bad filter or input element should be logged and the remaining ones should still be returned.

Right now the method that builds the schedule details already holds a ResourceBundle `rb`, probably picked from the request. But when it fills PERIOD_VALUES it calls `getPeriodValues(inputValuesJSONObj)`, and that method fetches its own bundle from `ResourceBundleMgr.getInstance().getBundle()`. Its own comment says this is the default bundle, not one chosen from a request, so the period labels ignore the user's language. My plan is to move the body into a private overload that takes the bundle, and have the caller pass `rb`. I keep the public one-argument `getPeriodValues` as a thin wrapper around the default bundle so any other callers keep their current behaviour. Other call sites of the public method still need a look to decide whether they should also pass a request bundle.

For robustness, the loop over `filterInputs` and the loop over each row's JSON objects currently let any exception escape and end the whole method. I'll wrap the body of each iteration in a try/catch that prints the stack trace and carries on. In the filter loop, the catch also skips `filterDetailsWithSelectedVals.put` and `i++`, so a failed filter adds nothing and does not use up an index. The next filter takes its index. One edge case is a failure midway, after `filter` is partly filled; that filter is dropped whole. In the element loop, the try sits after `obj` is read but before `row.put(j, obj)`, so the object is still written back even if enriching it throws.

Tests should check that a request with a non-default locale gets localized period labels. They should also check that one malformed filter or element still yields a response containing the others, with filter indices still consecutive.